When a user invites people to a community, an email address containing "+" or a message containing "&", "=" or "#" does not reach the server intact. For example, "Food & drinks = fun #1" loses its ending. Invites should arrive exactly as typed, so that recipients get the right message and address.

Today sendInvitations builds the request query by joining raw values onto strings like "&params[external_emails][]=". Picked emails and phone-contact emails are appended as they are. The message only gets encodeSpaces, which probably handles nothing but spaces. So in "Food & drinks = fun #1" the "&" splits off a bogus parameter, "#" cuts the rest off as a fragment, and a "+" in "zed+club@example.com" is probably decoded by the server as a space. I will run every value through URLEncoder.encode: internal emails, typed external emails after the split and trim, phone-contact emails, and recommendation_text. I will also update the Javadoc example to show the "%40" form.

The test should send both cases through the fake server and check the stored "text" and "emails" list. It has to take the before-count under the store lock and wait for the invite count to grow. It should then remove the invite it added, because other tests read the first invite.